The institution-switch popup casts `context` to `Context` before handing it to `GlideApp.with`, and the file imports `android.content.Context` only for that cast. The code should load institution logos exactly as before, without the needless cast and the leftover import.

Inside the adapter's `convert` in `SwitchInstitutionPopupWindow`, a non-empty logo URL is loaded with `GlideApp.with((Context) context)` into `R.id.iv_icon`, with `R.mipmap.icon_organization` as the error image. The explicit cast probably adds nothing: the field is likely typed as a `Context` (or a subtype such as an Activity), so the compiler already picks the same `with` overload. I still need to confirm the declared type. If `context` were a plain `Object`, dropping the cast would break compilation. The cast is the only use of the `android.content.Context` import, so the import goes too.

I would rather remove the cast than retype the field or add a helper. This is a cleanup, and the same sweep removes redundant casts elsewhere in the project, such as the `ItemQuestion` cast in the mistake-follow handler and an `(int)` cast on an integer width. Runtime behaviour should not change. A build, plus a quick check that the logos still load and fall back to the error icon, is enough.